The update check on the login and main screens compares the installed versionName and the server's version as plain strings. So "1.9.0" installed against "1.10.0" on the server is wrongly treated as up to date. Users never get that update offered. Both screens should compare versions numerically, part by part.

Right now MainActivity.checkVersion reads pi.versionName and returns true when cv.compareTo(sv) < 0. LoginActivity.checkVersion does the same in a single expression. That is a lexicographic comparison. Once a version part reaches two digits, "1.10.0" sorts before "1.9.0", so the server's newer build looks older and no update dialog appears. I want one shared helper in the base package rather than two hand-rolled loops, so both screens agree.

The helper splits each version on dots and maps each part to an Int. A non-numeric part becomes 0. Missing trailing parts are padded with 0, so "1.0" equals "1.0.0". The helper returns true at the first part that differs if the installed part is smaller, and false when all parts are equal. I'll rewrite the comments on both checkVersion functions and in the login callback.

A test should set the installed versionName to "1.9.0" and publish "1.10.0". It should then check that both the login screen and the main screen start the update offer.